The composable wrappers in this module check their non-null parameters by calling `ce.k.e(value, "name")`, and some files compare keys with `ce.k.a`. Elsewhere the same helpers are imported as `ce.Intrinsics` or as a bare `k`. These names are unclear, and a reader cannot tell that they are the standard Kotlin null-parameter check and equality helper. Every one of these call sites should use the standard Kotlin intrinsics under their real, readable names. The parameter-name strings, the null checks and the order of the checks should stay exactly as they are, so that behaviour and failure messages do not change.

In `ScreenContentRenderer.invoke`, each case casts `subject` and `onAction` to the types that case expects. It then passes each value to `ce.k.e` along with a label such as "$userViewModel", "$tmp0_rcvr" or "$onDismissRequest", and only after that calls the target composable with `D0.d_2.e0(this.changedFlags | 1)`. Going by the strings and the placement, `ce.k.e` is almost certainly the parameter-not-null check. The problem is not what the code does but how the helper is named. The same helper shows up as `ce.k.e`, as `k.e` through an `import ce.k`, and as `Intrinsics.e` through `import ce.Intrinsics`, while `ce.k.a` stands in for equality. Someone reading these files has to guess what each one means.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for comparisons. Those are the names the Kotlin runtime actually exposes and the names a Kotlin developer already recognises. One alternative is to leave the calls alone and add a comment at each one. That fixes nothing, and comments drift out of date. Another is to write a small local wrapper with a friendly name, but that just adds another unfamiliar name in place of the standard one. Calling the runtime class directly is the plainest option.

The details I have to hold fixed are the string arguments and the order of the checks. Those labels, including the leading `$` and odd ones like "$tmp0_rcvr", end up in the exception message when a null gets through. I keep each one character for character. In case 5 the dismiss callback is read from `onAction` and checked before the success callback from `subject`, and that order stays. In case 6 only `onDismissRequest` is checked, and `dialogInfo` goes into `InfoDialog` without a check. I am not adding a check for it, because that would change behaviour. I will, however, update the constructor's doc comment so it names the new helper.

Beyond this file, the same rename applies to `ApiStatusScreenKt`, where both the parameter checks and the `ce.k.a` in the composite-key comparison need changing. It also applies to `DialogContent`, where I drop `import ce.k`, to `CallbackAction` and `MediaRouteMapperKt`, which call `ce.k.e` fully qualified, and to `ToggleSwitchScreen`, where `import ce.Intrinsics` becomes the kotlin one. More files probably use the `ce.k` helpers too. I will search the whole project for `ce.k.`, `import ce.k` and `ce.Intrinsics` so nothing mixed is left behind. Before relying on the mapping, I need to confirm that `ce.k.e` and `ce.k.a` really behave the same as the kotlin intrinsics, including which exception type they throw. If `ce.k.e` threw something other than what `checkNotNullParameter` throws, callers could see a different exception.

In each file I add the `kotlin.jvm.internal.Intrinsics` import. Where a file already imports `ce.Intrinsics`, I replace that import rather than adding a second one, so the two names do not clash. I also need to make sure the kotlin stdlib is on the classpath for this module.

For tests, I would build a `ScreenContentRenderer` for each `caseIndex` with a null passed in where a non-null value is required. The test should check that the call fails with the same label as before, for example "$onDismissRequest" for case 5 with a null `onAction`. It should also check that with valid arguments each case still calls its composable once and returns `A_2.a`. A similar test for `CallbackAction` should confirm that each kind still hands its fixed state to the callback.